The FileLoader interface returns RxJava's internal operator classes, ObservableCreate and ObservableElementAtSingle, which are raw and untyped. Callers get no progress or file type and depend on library internals. The methods should expose normal typed Observable and Single results: progress items and the downloaded file.

Right now FileLoader declares downloadFileWithProgress as returning ObservableCreate and downloadFileAsSingle as returning ObservableElementAtSingle. Both come from io.reactivex.internal.operators.observable and are used raw. Any implementation is tied to one concrete operator, and a caller can't tell what is emitted without casting. The parameters are remoteUrl, fileName and fileExtension, and the doc says they are the same for both methods. The sibling interface in io.wondrous.sns.util.loader and the Kotlin SnsFileLoader already take a url, a folder and a file name, and SnsFileLoader already returns Observable<DownloadProgress>.

I'll change the signatures to Observable<DownloadProgress> and Single<File>, and rename the parameters to url, folderPath and fileName so they match what implementations really receive. I'm using the public types rather than some other concrete operator so implementations stay free, for example to build the stream with Observable.create. Implementations and call sites of this interface probably need a look, especially anything that passes an extension. A test should check the declared types and that the Single yields the downloaded File.